The article recommend contract's View still extends the nested View of MultiStaggerContract, while the article detail screen and the staggered presenter now work with a standalone staggered view interface. The recommend view should extend that same interface, so that one activity can act as both.

Today ArticleRecommendContract.View extends MultiStaggerContract.View and adds showRecommendReadArea. Its doc comment says this is so the same view can be handed to MultiStaggerPresenter. ArticleDetailActivity is being changed to implement ArticleRecommendContract.View next to MultiStaggerView directly. If the recommend view keeps inheriting from the old nested type, the activity ends up with two unrelated staggered view hierarchies, and handing it to the stagger presenter stops lining up. The simplest fix is to point the recommend view at MultiStaggerView, swap the import, and update the doc comment to match.

I keep showRecommendReadArea unchanged. Anything else that still references MultiStaggerContract.View, such as other contracts or the presenter's constructor, probably needs the same switch and still needs a look. I am not adding any behaviour, so the real check is that the project compiles and that the activity can still be passed both as the recommend view and as the stagger view.